After signing up, pressing back returns the user to the login and sign-up pages, which should be closed once they are done. Back from home should stay on home. Also, after a restored session the home page needs its status line to show that no live is running ("未开播").

The account flow test covers a restored session: a fresh MainActivity lands on pg-home with SessionHelper.room set. I want the home status line to reflect that state too. I'll wait until tv_home_status reads "未开播", because restoring is asynchronous and a one-shot check would race it. The live panel test will pin "直播中" after starting a live, so one view covers both states.

Back is the other gap. Sign-up probably pushes the account pages onto the page history, so the back dispatcher walks the user back into them. Rather than special-casing back, the history should be reset to home once sign-up succeeds. Home is the root, so back from home must also stay on pg-home. The test presses back twice through getOnBackPressedDispatcher and checks currentPage each time, which covers both cases. The navigation code that records page history still needs a look.